This live-list fragment, like several other screens, does not build against the current list widget and fragment base class. It calls widget methods under short, unclear names and overrides a base hook that does not match the base class. The screen should compile and keep its header, pull-to-refresh and load-more behaviour unchanged.

The fragment sets up liveRecycler, a SwipeRecyclerView, with calls like d(headerView), m() and k(false, true). The same calls appear in the reply-detail activity, the guest activity and the other learn-circle fragments, and they probably do not resolve against the widget's API. The intent is clear from context: d attaches the header, m turns on the default load-more footer, and k(false, true) marks loading finished with more data available. The widget names these addHeaderView, useDefaultLoadMore and loadMoreFinish, and some files already call loadMoreFinish directly. I use those names at every call site instead of adding alias wrappers, which would keep the unclear names alive. The arguments stay exactly as they are, so the pull-to-refresh reset in onRefresh and the initial setup still say "not empty, more to load".

The empty onRefreshData override is marked @Override, but BaseFragment probably no longer declares it. The sibling fragments map their release hooks to onDestroy4, so this fragment's empty method becomes onDestroy4 and stays empty. I still need to check that nothing else called onRefreshData. A check should confirm the project builds, the header and load-more footer show, and refresh re-enables load-more.